The tracker's emitter callbacks are written against an unclearly named callback type whose methods are a and b. The tracker now builds its emitter with the Snowplow EmitterBuilder, which expects a Snowplow RequestCallback. Send-success and send-failure counts must still reach the app's listeners.

Today createEmitterCallbacks returns an anonymous z6.e_2. Its two-int method a forwards to failureCallback.onFailure, and its one-int method b forwards to successCallback.onSuccess. The Tracker class is moving to the Snowplow API: it passes this object to EmitterBuilder.callback and drops every short, unclear name. So this factory has to produce the library's RequestCallback. Otherwise the builder call no longer fits.

I'll import com.snowplowanalytics.snowplow.tracker.emitter.RequestCallback and make it the return type. I'll map a to onFailure(successCount, failureCount) and b to onSuccess(successCount), going by what each one already forwards to. The bodies stay exactly as they are, including the argument order handed to failureCallback.onFailure. This class is the only place that adapts the library callback. A test should check that a reported success count reaches the success listener, and that a failure report reaches the failure listener with the same arguments as before.